The routine that locks and reads a contract balance record by id has no test coverage. A test should confirm that it returns the stored record with no error when the id exists, and reports "RECORD NOT FOUND" when the id does not. Later changes to that routine could otherwise break it without anyone noticing.

RE_ConBalanceUpdatesTest already covers routines such as the tidy-up of expired customer balances. It builds records in files like F.PR.CUSTOMER.BALANCE with the `record` and `lines` helpers, calls `run`, and checks individual fields with `field`. Nothing in it exercises EB.CONTRACT.BALANCES.LOCK, which takes an id and returns the record along with an error slot. Going by how the results are indexed, `run` probably returns the arguments after the call, with the record in position 1 and the error in position 2.

I'll seed F.EB.CONTRACT.BALANCES with C1, setting a currency and a consol key. I'll call the lock with C1 and empty outputs, then check two things: that the consol key K1 comes back in the record, and that the error slot is empty. For the missing case, calling with C9 should put exactly "RECORD NOT FOUND" in the error slot. One test can hold both paths. No production code changes, so this only pins down current behaviour.